Two cart tests check text with a plain whole-screen `waitForText`: `cartListsItemsWithTheirSummary` for the "13.98" total and the laundry subscription test for "Laundry Detergent - Free & Clear". Each passes as soon as the text appears anywhere on screen, and the check is not tied to the cart's own rows. Since each recommendation list in the cart now shows its title as a heading, on-screen text can come from more places. These assertions should confirm the text is actually shown inside the cart list, scrolling to it if needed, so they stay meaningful.

Today `cartListsItemsWithTheirSummary` waits for "13.98" with `waitForText`, and the laundry subscription test waits for the detergent name the same way. Both match anywhere on screen. Inside `CartTest` there is already a private `HomeActivity.inCart(match)`. It finds the `CartFragment`'s `RecyclerView`, scrolls to each adapter position in turn, and returns the first row view matching a predicate, retrying under `waitFor` until one turns up. The laundry test already uses it to click the reship-frequency message. The shopping-list item binding now binds a title `TextView` from `mViewModel.getTitle()`, so the cart carries more text than before. That is probably why I want these checks tied to the cart rows instead of the whole screen.

I will reuse `inCart` and not write a second scrolling search. I'm moving it out of the class to top level as a public extension so other test code can call it. Next to it I'm adding a thin `cartText(text)` that matches a shown `TextView` whose text contains the string. The "contains" rule and the `isShown` filter follow the existing reship-frequency lookup. `isShown` keeps a hidden view in a recycled row from counting. A substring match is looser than exact equality, so "13.98" could match a longer string. I accept that, because the summary is probably formatted with a currency sign around the number.

`inCart` scrolls the list by position, so the assertions may leave the list scrolled differently than `waitForText` did. In the laundry test, the next step dismisses the opt-in dialog fragment and then uses `inCart` again, which rescans the rows itself. The tests should pin that each expected string is found in a visible cart row. If it is not, `waitFor` fails with "no such view in the cart".